When the default extension manager class cannot be found at runtime, loading SDI fails outright instead of giving a usable instance with no manager. The failure comes from the error-handling path itself. I want SDI to load in that situation, with `SDI.instance().extensionManager()` returning null, so that a deployment missing that class can still start and report the problem. A regression test should cover this.

When SDI resolves the configured extension manager class, its `ClassNotFoundException` handler, like the other catch blocks, logs through `instance.exn(...)`. That code runs while the singleton is still being built, so `instance` is probably not yet assigned. The logging call would then fail with a NullPointerException before the intended `SDIConfigurationException` is thrown, and this would surface as a class-initialisation error. The fix in SDI is to call `exn(...)` on the object under construction. It inherits from SDILogger, so no extra plumbing is needed. I still need to check that construction handles the configuration exception so that the manager stays unset and is not rethrown. The test's expectation of a null manager depends on that.

To test this I cannot just remove the class from the test classpath. Instead I build a `URLClassLoader` over the code sources of `SDI` and of the logging `Location` class. Its parent is the system loader's parent, so SDI and its dependencies are defined fresh rather than delegated. I override `findClass` to throw `ClassNotFoundException` for `DefaultExtensionManager`'s name only. `Class.forName` with initialise set to true runs the static setup under that loader.

The loaded SDI is a different class from the test's SDI, so I reach `instance()` and `extensionManager()` by reflection and assert the result is null, which needs a new `assertNull` import. One edge case is that if SDI needs classes from other jars besides these two, the loader will fail for unrelated reasons. The two locations may need extending if that happens.